Two problems in the audio views composable. First, when the looked-up entry id matches no WeatherStation in the collection, the code raises a "Collection contains no element matching the predicate" error and returns early. It should instead fall through to the existing fallback view. Second, the remembered item list for the snackbar/pager area goes stale: after the items are rebuilt with new contents, the old list keeps showing unless visibility also flipped between empty and non-empty.

Today the search loop over entryIterator calls kx8.i with the "no element matching" message and returns as soon as the iterator runs out. A stale or unknown entryId therefore aborts this composition path. It never reaches the fallback view, which the comment after the block says is shown whenever the entry, its item or its data is missing. I want a miss to set matchingEntry to null and break out. Then entryData becomes null when there is no match, and xi9.L is called only when there is one, so the existing fallback branch handles the miss. I keep the loop as it is rather than switching to a separate lookup helper, so the change stays small.

For the items, itemsChanged currently keys only on composer.i(!visible.isEmpty()). I'll OR in composer.h(items) so that a rebuilt list that differs from the previous pass replaces the stored value. I use a non-short-circuit | so both composer calls run on every pass, which keeps the slot layout stable. Tests should cover two cases: an unknown entryId shows the fallback view, and changing state or the label updates pages while visibility stays non-empty.